The skills screen calls framework and support-library methods through short, opaque names such as actionBar.z0, actionBar.X and getSupportFragmentManager().w(). This makes the code hard to read, review and maintain. The action bar setup and the fragment-opening paths should use the library's public, readable API names, and their behaviour should stay the same.

In SkillsFragment, the action bar is configured with z0(name) and X(true). Both paths that open ServiceResourceFormFragment start their transaction with w(). From how they are used, these are setTitle, setDisplayHomeAsUpEnabled and beginTransaction. Related screens such as SearchLookupFragment and PaymentReceivedFragment are getting the same kind of cleanup. So I'm switching this file to the public names too, which keeps one readable vocabulary across the fragments. The module name still goes to both the action bar and the toolbar, and the up arrow is still enabled.

I'm keeping this narrow. The chained K(...) and y(...) calls on the transaction also have unclear names. They probably correspond to setCustomAnimations and replace, but I'll leave them for a separate pass rather than guess wrong in the middle of a chain. No behaviour should change, so the key check is that it compiles against the fragment and appcompat libraries. A manual or instrumented test should confirm the title and up navigation are correct, and that both entry points still slide ServiceResourceFormFragment into detail_page with "parent_module" set to "users".